The class that models a UPnP device, with its identity, services, SSDP answering and announcements, is named ServerSettings, and the service class is named ServiceListener. Neither name says what the class is. Rename them so the device and service types read as what they are, with behaviour unchanged.

The device class today holds the friendly name, uuid, device type and services. It registers the description and service handlers, answers searches and sends alive and byebye announcements. Despite all that it is called ServerSettings, and SearchHandler's comments keep calling it "the settings", which suggests passive configuration. I am renaming it to UpnpDevice and ServiceListener to UpnpService. In SearchHandler I change the field type, the constructor parameter (settings becomes device), the static call to findServices, and the header comment so it speaks of the device's scheduler and response task. I keep the field name server so nothing else in the class has to change, even though it no longer matches the type well.

The renamed class probably has to move to a new source file, and every user must follow, for example MediaRendererDevice and calls to escapeXml. I still need to check the other callers. No behaviour changes, so the existing search and announcement tests only need to compile and pass against the new names.